The Pie button color classes get their remembered background and content colors through helpers in Coil's utility classes (`_Collections`, `_FileSystems`). Those helpers have nothing to do with image loading, so button theming now depends on an image library's internals. Button colors should come straight from the Compose runtime instead. Color selection for enabled and other states must not change.

At present, when the state is `ButtonState.Enabled`, `PieButtonTokens$Colors` boxes `backgroundColor` and hands it to `_Collections.rememberUpdatedState` along with the composer. Content color goes through the same helper. `PieButtonColors` does the same thing through `_FileSystems.rememberUpdatedState`. These are probably thin wrappers around Compose's own `rememberUpdatedState`, but they sit in `coil.util`. That makes our button code depend on undocumented helpers in an image library that could move or vanish. I will call `SnapshotStateKt.rememberUpdatedState` directly and drop the coil imports. I will not add a local wrapper, since the runtime function already does the job.

The runtime call takes a third argument, the `$changed` flags. I pass 0 so no parameter is treated as stable-skipped. It returns `State`, so I cast to `MutableState`, because these methods and their callers are typed that way. That cast needs a check: the runtime function probably builds a `mutableStateOf` internally, so it should hold. The replaceable group start and end calls and the `ExecutorException` paths stay as they are. Other files that use these coil helpers need the same treatment. A test should check that the enabled and other states still give the expected `Color` values, and that the state updates when the color changes between recompositions.